The report activity launches with a bare 268435456 flag and wraps its layout id in an explicit Integer.valueOf, unlike clearer code elsewhere. Readers have to decode magic numbers and boxing noise. The activities should read plainly, with named Android constants and no redundant boxing, while behaving exactly as before.

Right now DPReportActivity.start builds an Intent from InnerManager.getContext() and adds the raw integer 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the launch comes from a non-activity context. getLayoutId returns Object, and the code boxes R.layout.ttdp_activity_report by hand with Integer.valueOf. Nothing is broken. The problem is readability, and it is the same cleanup I'm doing in DPNewsDetailActivity, DPSearchActivity and FragmentContainerActivity, where window flags get WindowManager.LayoutParams names and layout ids lose their explicit boxing.

I'll use the named constant in place of a comment explaining the number, because the name documents itself. I'll let autoboxing produce the Integer, since the Object return type already accepts it and yields the same value. The field assignment after startActivity and its ordering comment stay as they are. No behaviour changes, so a test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that getLayoutId still returns the same layout resource.